The teletext screens in LauncherUiKt call EffectRunner helpers under the short names `j` (a two-key LaunchedEffect) and `J` (a padding helper). EffectRunner has neither name, so those screens cannot compile or run. Add both so the screens build and behave as before.

EffectRunner already does both jobs under readable names. launchedEffectTwoKeys forwards to EffectsKt.LaunchedEffect(key1, key2, block, composer, 0). padded applies symmetric padding and zeroes horizontal when mask bit 1 is set and vertical when bit 2 is set. LauncherUiKt calls the same operations as `j` and `J` with identical signatures. I would rather not rename the call sites in the teletext screens, so I'm adding the two entry points on EffectRunner. `j` calls EffectsKt.LaunchedEffect directly, the same way the neighbouring two-key wrappers do. `J` delegates to padded so the mask logic lives in one place.

Both names are public static on the same class and differ only in case. Their parameter lists also differ, so they don't clash. A test should check that `J` gives the same result as padded for each mask value, in particular that mask 3 zeroes both paddings. It should also check that `j` relaunches its effect when either key changes.